In the multi-value reorder test, the properties dialog is held in two names: `d`, and a redundant local `dialog` that only aliases it. The test should use `d` throughout so it reads plainly, with no change to what it checks.

Right now the test opens the properties dialog into `d`. It then copies that into a local `NodeCustomizerDialog dialog`, uses `dialog` to fetch the "More" tab, and later uses it again to close with "OK". The alias adds nothing: it is the same object under a second name. That makes the reader wonder whether `d` and `dialog` differ, and probably whether `d` is cleaned up separately in a later block. Since `d` already holds the value and is presumably declared with a type that `EntryDialogs.tab` and `EntryDialogs.close` accept, I'll pass `d` directly to both calls and drop the local.

This is purely a readability cleanup, so nothing else needs to change. The existing assertion still pins down the behaviour. After moving row 1 up via `MoveUpAction` and closing with OK, `waitForSaved` expects `carLicense` to become `y.crl`, `x.crl`. No new test is needed. I only need to confirm the test still compiles against `d`'s declared type.